Two test classes, OrderJobsTest and TabbedHomeTest, each build the same throwaway two-page ViewPager adapter inline, copied word for word. Keeping identical copies invites drift. The tests should share one definition of the blank two-page pager and behave exactly as before.

Right now `tabRowWithoutBottomLineFollowsThePagerAndWithoutTabsShowsNone` declares an anonymous `PagerAdapter` with a count of 2. Each page is a bare `View` added to and removed from the container. The test in TabbedHomeTest does the same for its `InterceptorViewPager` banner. Neither test cares about page content, only that the pager has two pages to follow or swipe between. So the duplication is pure noise, and any fix to one copy could silently miss the other.

The shared test helper class already collects utilities like screenshots and HTTP posts, so I'll put a static factory there that returns a fresh adapter per call. A fresh instance matters because each pager should own its adapter. I keep the body byte-for-byte the same so `getCount`, `isViewFromObject` and the add/remove behaviour don't change. Then both tests call the factory and drop their now-unused `PagerAdapter` imports, and the helper class gains imports for `PagerAdapter` and `ViewGroup`. No new test is needed. Both existing tests must still pass unchanged.